The chat message handler has fallen behind the rest of the app. Conversations, messages, the block list, the call state, the user lookup and the notification manager now live under new packages and use new member names, so this handler no longer builds against them. It needs to work with the current models and managers while keeping its behaviour the same. That covers storing incoming messages, gift and red-packet events, the popup or tab red dot for single chats, and the time items in the message list. The rest of the IM layer has already moved over.

Today ChatMessageHandler is written against the older shapes. It stores an incoming message through CacheDaoImpl.insertMessage and reads the sender as message.fromUid. It takes a conversation's extra map from `extra` and its peer from targetUid. It asks UserData whether that peer is blocked and calls CallManager.isCalling() statically. Intimacy comes from conversation.attrs, names and avatars come from UserManager.instance.findUser, and list gaps are checked with ViewUtils.isValidIndex. The imports also point at the old packages for the notification manager, the DAO and entity, user storage, the call manager, the collection utilities and ChatMessage itself.

The cause is that those pieces have moved or been renamed. I can see the new forms in use nearby. BaseMessageHandler imports ChatMessage from app.im.model. UserMessage resolves the sender with UserManager.UnreadTracker.getUser(message.senderUid). The conversation-fetching code works with conversation.toUid, conversation.extJson() and conversation.ext. So the job is to move this file onto the same names.

I'm keeping this a pure rename and not touching the logic around it. The file carries a lot of comments that describe exact rules, and I don't want any of them to shift. A failed insert is posted to Bugly and the message is still cached. Payload types 0 to 3 never pop up. A popup needs no active call, popups switched on and an intimacy total of at least 2. The red dot depends on an exact class match against ChatActivity. A time item is re-added only when items remain on both sides of the removed one. Each of these conditions keeps its operators and bounds and only swaps the accessor it calls. For blocking, I use BlockManager.instance.isBlocked on the conversation's toUid. The self check stays on UserData.getInstance().isSelf, now fed senderUid.

One spot needs care: the red-packet branch inside `conversation?.apply`. The local used to be `val ext = extra`. With the property now called `ext`, writing `val ext = ext` would give the local the same name as the property it reads. So I qualify it as `this.ext`. The conversation-fetching code treats ext as a string, converting it with extJson() and writing it back with toString(). The existing comment talks about starting a fresh map when the value is empty. I still need to look at the rest of that branch and confirm it builds the value in a form ext accepts. The null check in front of it stays as it is.

Other callers may still use the old names. That includes anything else calling insertMessage, fromUid, isValidIndex or the static CallManager.isCalling. I'll search the project for those, although the other files I'm changing already use the new forms. MessageNotificationContentProvider and ChangeMessageTabEvent keep their current usage here, and I should check that they still resolve after the package moves.

Tests should pin down the behaviour the renames could silently break. A gift message with type 1003 must post ReceiveGiftEvent carrying the sender's uid. A single chat whose peer is blocked, or whose message comes from the signed-in user, must produce neither a popup nor a red dot. With no call and popups on, an intimacy total of 2 read from the ext JSON's singleChatInfo must pop up, and a total of 1 must fall through to the red dot. A DAO insert that throws must still leave the message in the cache. Removing a message must re-add a time item only when valid indices exist on both sides.